In the address list, tapping a row's default checkbox can leave that box ticked even when the server refuses the new default, for instance because the address was deleted on another device. The list should show only the true default checked.

Only a test is being added. The scenario it covers: a shopper has two addresses, and the list has loaded both rows. The second address is then removed from the server's state, which stands in for a deletion on another device. The user taps that row's cbx_select, and the server refuses to make it the default. Tapping a CheckBox toggles it locally before any response arrives, so the failure path of the set-default request has to put the box back. I have to confirm whether the list activity's adapter already rebinds rows or resets the box on error; if it doesn't, I fix that there.

The test calls StandIn.settle() so the request and its callback finish. Then it asserts two things. The second row's box must be unchecked. The first row's box must still be checked, because a refusal must not clear the existing default. Checking only the tapped row would miss a fix that simply unchecks everything.